The `Click` layout fields are misnamed. `gain` actually holds a click's horizontal position in its line, and `volume` holds the horizontal space it takes up. Code that reads them looks like audio logic, so comments are needed to explain it and it is easy to misread. Rename these fields to say what they really are, with no change to how anything is drawn.

Right now `StrokeDraw.setupBar` writes each click's running x position into `gain` and its width (BEAT_WIDTH / ratio, times 1.5 if dotted) into `volume`. The drawing code then reads them back in those roles. It offsets each click path by `gain`, passes `volume - 30f` into `drawBeamedNotesImpl`, and places the triplet marker at `beat.clicks[0].gain + 30f * 4f + dx`. `PathBuilder` sizes the bar background to the last click's `gain + volume`. Nothing in these uses is about audio, so the names are simply wrong. A rename to `x` and `width` fixes the problem at its source. Adding more comments or wrapping the fields in well-named accessors would leave the misleading names in place.

This is a pure rename, so every reader has to follow: the drawing file, `PathBuilder`, `StrokeDraw`, and the layout test that checks positions increase from left to right. Comments that explain "gain is x" or mention "volume 60" in the beam scaling should be reworded. The arithmetic must stay exactly as it is. Other code that touches these fields probably still needs a check. The existing test, asserting that `x` strictly increases and that the staff extends past the last click, should keep passing with only the rename applied.